Several hand-written view bindings look up their child views through our own util.BindingUtils helper, which duplicates what androidx's view binding library already offers. We want these bindings, ProtocolDialog among them, to use the standard AndroidX lookup. That way there is one well-known implementation to rely on, and the project-specific helper can eventually go away. Behaviour should stay identical.

ProtocolDialog builds its binding by hand. It looks up accept_btn, content_tv and refuse_btn on the inflated view through BindingUtils.findChildViewById. It tracks the current id in i so that the failure names the first missing child, and it then casts the root to LinearLayout. The same pattern appears in MessagePopup, ViewBindingFactory, InfoRowBinding, ProjectItemBinding and probably more files. Each of them depends on a local helper whose job matches androidx.viewbinding.ViewBindings.findChildViewById. The fix is to switch the import and the call sites to ViewBindings and leave the null-check chain, the casts and the i bookkeeping as they are. I could delete BindingUtils in the same step, but other callers may still use it. I will check for remaining references first.

The swap is only safe if both helpers behave the same. That means a direct child match or a recursive search through ViewGroups, and null when the id is absent. I still need to confirm this for BindingUtils, and confirm that the viewbinding artifact is on the classpath. A test should inflate dialog_protocol and check that all three views resolve. It should also check that removing one of them still reports that id in the exception.